The upload-side class that records spent credits on the server has been renamed elsewhere in the project. The live insole screen still refers to it by its old name. It needs to build and keep charging credits for pay-per-exam sessions while online.

Right now, when `connectivityChecker.isConnected(this)` is true, the live screen constructs a `CreditsUploader` from the upload package. It then calls `insertCredit` with the doc id, the user id, the literal "4", the credits spent, and the date and time taken by splitting `current` on a space. The upload class now shares its simple name, CreditsManager, with `beltarix.biomech.Utility.CreditsManager`, which this file already imports and probably uses for local credit bookkeeping. Java has no import aliasing, so I can't import both under one name.

I'll drop the old import and fully qualify the upload class at this single construction site. The Utility import stays, since it is likely used in more places here. I'll keep the local variable name `creditsUploader` to keep the edit small. I still need to check that the renamed class keeps the same constructor and the same `insertCredit(String...)` signature returning an int. Any other callers of the old name need the same update. A check should confirm the file compiles and that an online pay-per-exam capture still sends the same arguments.